Activities built on the shared view-binding base class have no common point to read their launch extras before the binding and initViewData run. Each screen then handles this in its own way. The class also returns only a Context and not an Activity, which new screens such as the outsider-pass detail page need.

BaseActivity currently creates its binding through createViewBinding and hands off to the lib base class. That class probably calls getLayoutId and then initViewData from its own onCreate. A subclass that wants values from the Intent, like the "id" extra that OutsiderListFragment puts on the OutsiderDetailActivity launch, has no clean place to read them before that setup runs. Overriding onCreate in every screen is repetitive, and it is easy to read the extras after super.onCreate has already started building views. I'll add an empty parseIntent(Intent) hook and call it with getIntent() in onCreate before super.onCreate, so the extras are in fields by the time initViewData runs.

getActivity() returning this follows the existing getContext() helper. It keeps code that was written for fragments compiling when moved into an activity. A test should check that parseIntent runs exactly once and before initViewData. Since it runs before super.onCreate, nothing in parseIntent may touch views or binding. I still need to check that no existing subclass declares a conflicting getActivity or parseIntent.